The splash screen has several flow problems. After it sends the user on to the home screen, it stays in the back stack, so pressing back returns to the splash. If the interstitial ad fails to show, the user is stuck on the splash with no way forward. The delayed navigation can still fire after the splash has been destroyed. The ad-request analytics event name also has the request object's text glued onto it, which splits reporting into many event names. The splash should always lead to home exactly once, leave no way back to itself, and log a stable event name.

Right now `onCreate` schedules a `Runnable` on an anonymous `new Handler()` via `postDelayed`. When it runs, purchased users get `startActivity` to `HomeActivity` and nothing else, so `SplashActivity` stays under it. For other users with a loaded `interstitialAd`, the ad is shown. Home is only reached from the callback override `b()`, which is probably the dismiss callback, and that path never finishes the splash either. No override handles the failure to show, so if the ad errors out, `b()` probably never fires and the user sits on the splash. Separately, `loadInterstitialAd` logs `"SPLASH_ADREQUESTED" + adRequest`, which appends the object's string form to the event name, so each request can produce a different name.

My fix is to call `finish()` right after each `startActivity` to home. I'll also override the failed-to-show callback, `c(c.e.b.b.a.a_2 adError)`, to go home and finish. The analytics name becomes the plain constant. I considered `FLAG_ACTIVITY_CLEAR_TASK` or `noHistory` in the manifest, but `finish()` at each exit is local and explicit. The `else` branch when `interstitialAd` is null deserves a look for the same missing `finish()`.

For the delayed runnable, I'll keep the `Handler` in a field and call `removeCallbacksAndMessages(null)` in `onDestroy`. That way a splash closed early, by back press or rotation, doesn't launch home later or touch a dead activity. The anonymous handler gave me no reference to cancel with. Rotation will still recreate and reschedule, which is fine. The dismiss callback calls `loadInterstitialAd()` after `finish()`. That is harmless but wasteful, and I'm leaving it alone for now.

Tests should pin down four things. A purchased user lands on home and the splash is finished. A dismissed ad leads to home with the splash finished. A failed show leads to home once with the splash finished. Destroying the splash before the delay expires starts no activity. The logged event name should be exactly `SPLASH_ADREQUESTED`.